The launcher screen misbehaves in three ways. A user with a saved account does not reliably land on the main screen on every start, because the saved-account sign-in and the visitor's trial sign-in seem to be handled the wrong way round. For statuses other than 4, the app asks the server for this device's attribution, but the answer is never acted on: it is not kept, and the start does not move on. With status 4, the app config that comes with the status is dropped. Every start should hand on correctly and keep both the attribution and the config.

Today the start screen, QidongActivity, watches loginResult with FollowStateObserver and trialLoginResult with LoginStateObserver. From what each observer does, that looks inverted. A sign-in with the saved account should keep its credentials for the next start, which is LoginStateObserver's job. A visitor's trial sign-in should save the server's user as it comes back, which fits FollowStateObserver. With the pairing reversed, a second start with a saved account probably does not sign in the same way the first one did. I'll swap the two.

For statuses other than 4, the start asks the server for the device's attribution through tokenResult, but nothing observes that result, so the start has no reason to move on afterwards. I'll add a small handler, onAttributionChecked. If the status is anything other than empty or "Organic", it stores af_status and sets isNon in SPUtils, the same way the attribution SDK's answer would be kept. In every case it then calls startNext(false). Keeping the handler as a plain function, instead of inlining it in the lambda, makes it easy to read and lets the null and Organic cases fall through to the hand-on.

The app config is currently kept only by UpdateResultObserver, and only for statuses other than 4. Rather than teach that observer a special case, I'll set UserSession.appConfig in the success callback of the status request, before appStatusResult is posted, whenever appConfigEntity is present. That way every status keeps the config, and the observer's own handling can stay as it is.

Because the launcher now really hands on, possibly signing in again with a saved account, other tests that open it need adjusting. RechargeTest, startWithGlobalConfig and the SettingsTest config tests should wait for the next started screen with nextStarted before doing their own sign-in. Otherwise the re-sign-in could land in the middle of the test's flow. The SettingsTest cases can drop their separate wait on appConfig, since the config is now set before the hand-on.

In LaunchTest I want three things pinned down. First, a saved account goes to QFMainActivity on two starts in a row under status 4. Second, under status 1, after the test server has been given a "Non-organic" attribution for this device, the start reaches DengluZhuceActivity and af_status reads "Non-organic". Third, under status 4, the start still reaches DengluZhuceActivity, and the gameCenterUrl from appConfigEntity ends up in UserSession.appConfig. The attribution test should first clear isNon and the session, since an earlier start may already have set them. An @After method should close screens, clear the session, reset the status to "{}", null the app config and remove af_status and isNon, so that tests do not leak state into each other.